The finger-login step screen's view model calls into the MVVM base library through short, unclear names. It calls y0, g0, k0 and l0, and it imports BindingCommand, RxBus and RxSubscriptions from the packages tf and wf. It also reads the cache through CacheStore.getInstance. None of these say what they do, and they do not match the library's own me.goldze.mvvmhabit classes or the app's shared CacheManager. The view model should use the library's real names and the shared cache accessor. Its behaviour must not change: setup opens the setup screen and closes this one, close closes it, and a logged-out token event closes it.

Today FingerLoginStepViewModel builds setupCommand so that it calls y0 with the canonical name of FingerLoginSetFragment and then calls g0. closeCommand calls only g0. k0 subscribes to TokenData events on RxBus and calls g0 whenever loginFlag is false, and l0 removes that subscription from RxSubscriptions. The only way to read these calls is from context: y0 launches a container screen for a fragment, g0 finishes the screen, and k0 and l0 register and remove the bus subscription. The imports point at the tf and wf packages and at CacheStore, so the file is out of line with the other view models that are moving onto the me.goldze.mvvmhabit packages and app.storage.CacheManager.

I'm moving this file onto startContainerActivity, finish, registerRxBus and removeRxBus. The imports change to me.goldze.mvvmhabit.binding.command.BindingCommand and me.goldze.mvvmhabit.bus.RxBus and RxSubscriptions. The cache read becomes CacheManager.get(context). I am not adding local wrapper methods that keep the old short names, because that would hide the meaning instead of fixing it. The short names also do not map the same way in every base class. AddressViewModel extends MyBaseViewModel, and there g0 is finish, which agrees with this file. OtpVerifyViewModel extends AppBaseViewModel, where g0 pairs with dismissDialog and h0 is finish. So I translate each call against this file's own base class, MyBaseViewModel, and not with one global rule.

registerRxBus and removeRxBus are overrides. They only compile if MyBaseViewModel declares those exact names, so the base class and every subclass have to be renamed together. That still needs a check across the project. I also need to confirm that CacheManager.get returns the same store type that the rest of the try block expects. The hint string is still set before the try, and the catch path still leaves cachedUser unchanged, so the behaviour when the cache read fails stays the same.

A test should check these points. setupCommand starts the container for FingerLoginSetFragment and then finishes. closeCommand only finishes. Posting a TokenData with loginFlag false after registerRxBus finishes the screen, and posting one with loginFlag true does not. After removeRxBus, later events have no effect. The hint is still set even when the cache read throws.